In the non-release environments, downloaded test config packages are refused unless the host separately sets a system property carrying the signing public key, which hosts usually don't. Packages signed with the test key pair should verify without that extra setup. The test-server URL still comes from the host.

Right now `TestEnv.cloudConfigSignatureKey()` reads `heytap.cloudconfig.signatureKey` from system properties and defaults to an empty string. That key goes into the package check (`ConfigUnzipper.unpack`, also used by `DownloadTask`). An empty string decodes to no bytes, so building the EC key throws, and `verify` catches that and returns false. So any host that doesn't set the property gets every test package rejected as a signature failure. The test packages are always signed by one known test key pair, so the host has no real choice to make here. I'll return that pair's public half, X.509 DER in hex, as a fixed value.

`cloudConfigUrl()` stays as it is, because the server address really does differ per host. The doc comment needs updating to say the URL comes from the host and the key is fixed. A test should check that a package signed with the test private key passes `unpack` with this key and no property set. It should also check that a package with a bad `sign` entry still comes back with `isSuccess` false.